On the message board, a voice note starts downloading when its download button is tapped. If the list changes before the download ends, the finished state lands on the wrong message. A pull-to-refresh that brings in a newer message shifts rows, and the row that showed the note may now show another. That other message then looks downloaded and playable, while the note itself keeps its download button. When a download ends, the note that was downloaded should show as ready to play, and every other row should keep its own state.

Today the download callbacks in MSGAdapter act on the ViewHolder they captured when the button was tapped. The comment there says so: if the row has been recycled by then, they change another item's views. In onFinished, the row's state text is hidden and its progress view updated, and progress and error callbacks do the same. When a refresh rebinds that row to a different MSGItem, all of this lands on the wrong message. The note that was actually downloaded is left looking untouched.

My fix is to have the holder remember the MSGItem it currently shows. initData sets this each time it binds a row, and it takes the item as final so the callbacks can compare against it. Progress and error updates for a row that now shows another message are simply dropped. A finished download on such a row calls notifyDataSetChanged, so the list redraws and each row shows its own message's state. I don't compare by position, because positions are exactly what a refresh shifts. Searching the visible rows for the note's new row by hand would duplicate what a redraw already gives. One thing still needs checking: the redraw only helps if initData decides "downloaded" from the stored file rather than from the old views. That is probably the case, since the play button has to survive scrolling.

The test needs control over when the download ends, so I need a server whose reply I can hold back. The picture server helper in MessageActivityTest already reads the request head and writes an HTTP/1.0 response, with inline code in its accept loop. I'll move that into a static helper, answer, which takes a socket, the file bytes and how many of them to send. The picture server keeps its half-picture behaviour through the count argument, and the new test can call the same helper on a ServerSocket it accepts from itself. I'll give that socket a timeout of 10000 ms so a broken test fails instead of hanging.

The test adds two voice notes. Note 13 is served normally. Note 14 points at the held port and is dated earlier, so it sits below note 13. I tap download on row 1, the row that shows the held note, and let the main looper idle. Then I add a newer note 15 and trigger onHeaderRefresh on the pull-to-refresh view. Before answering the held connection, the test waits for three things: the adapter count reaches 8, item 2's content ends with "held.amr", and row 2 exists. This ordering matters, because the download must really end after the row was rebound, or the test proves nothing.

Once answered, the test asserts three things. Row 2, which now shows the downloaded note, gets its play button visible. Row 1, which now shows note 13, keeps its play button gone and its download button visible. Both halves are needed. The first checks that the downloaded note still ends up playable, and the second checks that the stale holder did not mark another message.